The weather the server returns for a list of city codes can't be relied on today. Known cities should each get a real, non-empty temperature. A code the server doesn't recognise should still appear in the reply, with an empty temperature, instead of breaking the other cities or being left out. The calendar tab should likewise show the real weather rather than a fixed value. A date past the forecast range should read "超出预测日期" as its temperature.

The app fetches several cities at once through AppApi.fetchWeatherByCities with a StatusCallback. The reply's data holds a "cityWeather" map keyed by city code, and each entry is a map with a "temperature" field. The calendar test still expects exactly "多云/广州" for the weather string. That suggests the server side probably answers with fixed or placeholder weather rather than a per-city lookup. Where that data comes from, and how unknown codes are handled now, still needs a look in the server code. The fix is to resolve each code on its own. A failed lookup for one code should leave only that entry blank, with an empty string rather than a missing key, so callers can keep indexing by code.

Once the weather is real, the test can no longer pin an exact condition. The calendar check should only require that the text ends with "/广州". A day beyond the forecast window, such as 2026-02-17, should show "超出预测日期" in the temperature field. In this file I want a test that sends 440100, 110000 and an unknown 999999 in one call. It should assert that both known cities have non-empty temperatures and that 999999 maps to exactly "". If the call fails, the test sets an empty StatusResultResponse so the await still finishes.